When the dashboard module-ordering response comes back as an empty list, the dashboard breaks because the listener fails on it. It should fall back to the default module order and still build the grid. When parsing or request-format errors occur, the progress dialog keeps spinning and nothing is shown. Users should see the dialog dismissed and an error alert.

In the ordering branch of the response listener, the code casts `appData.getData()` to a list of `CustomDashBoardorderDetail_Dataset` and reads element 0 unconditionally. An empty response therefore throws inside the listener, and `initModuleListAndSetAdapter` is never reached. The existing comment even admits this. I'll start `ordering` as an empty string and only read the first element when the list is non-empty. I'm assuming `initModuleListAndSetAdapter` treats an empty ordering string as "use the default order", which is what the comment now promises. That still needs a look in the method itself. A null list would still fail, but nothing in the listener suggests `getData()` returns null here.

Separately, `onAPIParsingException` and `onRequestFormatException` are empty. Whatever progress dialog was opened for the request never closes, and the user gets no feedback. I'll have both call `SCMProgressDialog.hideProgressDialog()` and then `Utils.showAlert` with the exception message or the error string. A test should feed an empty ordering list and check that the module grid still builds. It should also trigger each exception callback and check that the dialog is hidden and an alert appears.